The reservation details screen needs a cancel section: a cancel row with a title and a cancel button, included in the screen's layout. The two layouts for it exist, but the app's data binding mapper does not know them. Inflating or binding them through data binding probably yields nothing, and the details screen cannot reach the cancel button through its binding. Both layouts should bind like every other layout in the app, so the screen can show or hide the row and listen to the button. Every existing layout must keep binding exactly as it does today.

The mapper keeps a dense table of local ids, from 1 to 94, one per layout. `layoutIds` maps each layout resource id to its local id. `getDataBinder` then picks a factory method by computing (id - 1) / 50. Ids 1..50 land in `createGroupOneBinding` and 51..94 in `createGroupTwoBinding`. Each case checks the view's tag against "layout/<name>_0" and throws `IllegalArgumentException` with the received tag if it does not match. `InnerLayoutIdLookup.sKeys` maps those tag strings back to resource ids. Neither `view_cancel_section` nor `view_cancel_layout` appears in any of these tables. A lookup for them gets 0 from the SparseIntArray, which is the not-found value, so the mapper probably returns null for them.

These two layouts now need to be known. The reservation details binding includes `view_cancel_section` at its root, in binding slot 48. Its slot count goes from 48 to 49, and it casts that slot to `ViewCancelSectionBinding`. That section in turn includes `view_cancel_layout` at its slot 1 and casts it to `ViewCancelLayoutBinding`. `mapBindings` creates included bindings through the mapper. If the mapper has no entries for these layouts, those slots are probably null, and the first call on `cancelSection` or `cancelLayout` fails.

I will append the two layouts as local ids 95 and 96 instead of slotting them in alphabetically. The existing order puts `view_unit_reviews` last at 94, and both names would sort before it. Inserting them in order would renumber a run of existing constants and move case labels between the groups, which is a lot of churn for no gain. Appending keeps the ids dense with no gaps or repeats. Both new ids also fall inside group two: 95 / 50 and 94 / 50 are both 1, so `createGroupTwoBinding` gets the two new cases. The group one method and the dispatch switch stay the same. A third group only becomes necessary at a 101st layout, which gives 100 / 50 = 2.

The rest is bookkeeping that has to stay consistent. The `SparseIntArray` capacity and the `sKeys` HashMap capacity both go from 94 to 96, so the static blocks fill the tables without growing them. Each resource id is put into `layoutIds` exactly once, because a second put would silently replace the earlier mapping. Each tag string is put into `sKeys` exactly once. I also need to update every comment that mentions 94: the density note, the capacity note, the note on the puts, the group-two contract, the unreachable-return note, and the worked example, where the last id becomes 96 with 95 / 50 = 1. The imports for the two new binding classes go at the top. Each new case follows the existing pattern: return the binding if the tag matches, otherwise throw with the layout name and the received tag.

Nearby code also has to change. The details binding must register `cancelSection` as a contained binding and forward `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to it, much as it already does for `completedBlockerList`. The section class does the same for its included `cancelLayout`. The generated base class's constructor probably needs the extra `cancelSection` parameter, and that still needs a look. The `R.layout` entries for both layouts must exist, and each layout's root must carry the "_0" tag the cases expect.

A test should inflate each new layout through data binding and check that the right binding class comes back. It should also check that a view with a mismatched tag throws with the layout's name in the message. `getLayoutId` on both tag strings should return the matching resource ids. An inflation of the reservation details layout should expose a non-null `cancelSection` whose `cancelLayout.cancelButton` is present. A spot check of a few existing layouts, including ids 50, 51 and 94, would confirm that the group boundaries did not move.